The QR-code scan screen for conference sign-in refers to its reactive-stream and barcode classes by short, unclear names such as e_2, f_2, g_2, i and p, and reads the decoded text through a bare field. These do not match the public RxJava 2, RxAndroid and ZXing APIs the project builds against, so the screen is hard to read and probably does not build. I want it written against the real library types and methods, with the scan handling and sign-in behaviour unchanged. That includes the popup, the two-second pause and the thread switching.

Today `handleDecode` takes a parameter of type `p` and reads `result.a` as the scanned string. The sign-in flow, in both the `onSuccess` and `onFailed` callbacks of the post request, builds a chain starting with `e_2.a(new g_2<MedicalWorker>() {...})`. Its `a(f_2<MedicalWorker> emitter)` stores the emitter in `signInEmitter`. The chain then switches threads with `a.a.a.b.a_2.a()` and `a.a.h.a_2.c()`, maps with anonymous `f` instances, and subscribes an anonymous `i` whose `onSubscribe` takes a `b_2`. The field itself is typed `f_2<MedicalWorker>`. None of these names says what it is, and none matches a public RxJava or ZXing type.

The fix is to map each name to the public API it stands for. `e_2.a(g_2)` becomes `Observable.create(ObservableOnSubscribe)` with a `subscribe(ObservableEmitter)` method. `f` becomes `Function`, `i` becomes `Observer`, and `b_2` becomes `Disposable`. The `a(...)` calls become `observeOn` and `map`, and the final one becomes `subscribe`. The first scheduler becomes `AndroidSchedulers.mainThread()` and the `a.a.h.a_2.c()` scheduler becomes `Schedulers.newThread()`. This matches how the related result activity treats `c()` as a new-thread scheduler. On the barcode side, `p` is ZXing's `Result` and the text comes from `getText()`.

I am deliberately doing a one-to-one translation rather than tidying. The two sign-in chains are identical, and it is tempting to pull them into a helper or switch to typed lambdas. But the point here is to make the code readable and buildable without changing behaviour, so I keep the raw `Function` and `Observer` types, the duplicate blocks and the exact order of thread switches. The popup is shown on the main thread, the worker then sleeps 2000 ms on a new thread, and delivery returns to the main thread. Restructuring can come later, once this compiles and is easy to review.

Some behaviour has to survive untouched. The emitter is captured only when `signInEmitter == null`. Because there is no `subscribeOn`, the `subscribe` callback runs synchronously at subscription time, so the field is set before the callback returns, and I keep it that way. The empty-string check on the scanned text stays as `resCode.equals("")`. If `getText()` ever returned null this would throw, but the old field read had the same exposure, so I leave it. `pauseScan()` still runs before the chain is built in both paths.

Other code has to change with this. `BaseViewZxingActivity` declares the `handleDecode` being overridden, so its signature probably needs to take `Result` too; that still needs a look. The result activity's auto-close and the organization search screen use the same kind of names and move to the same API. The build files probably need RxJava 2, RxAndroid and ZXing core declared explicitly so these imports resolve.

For tests, the first bar is that the module compiles. Beyond that, a test should check that decoding an empty `Result` produces the toast rather than a request. It should also check that emitting a `MedicalWorker` through `signInEmitter` calls `showSignInPopup` on the main thread. Finally, after the two-second pause, the observer's `onNext` should run back on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks makes those ordering and thread checks deterministic.